Several call sites in the listen-and-speak and hearing screens still use redundant explicit casts. Examples are casting the first element of an answer's content list to AnswerContent, and casting resource list entries to ModuleContent. This clutters the code and leaves unused-looking imports behind. The casts should go, with behaviour left unchanged.

In ListenSpeakRepository, the code reads the recorded file path by casting answer.getAnswerContents().get(0) to AnswerContent before calling getContent(). The sibling activities do the same with module.getResourceList().get(position) and ModuleContent. The casts only make sense if those getters return raw or loosely typed lists. I'm treating the accessors as now returning properly parameterised lists, so the element type is known and the casts are noise. I'll confirm that assumption across the beans before removing the casts. Once they go, the AnswerContent import in the repository is unused and should be dropped. The same cleanup applies in ListenSpeakResultActivity and TheHearingActivity.

Behaviour should not move. The null and empty guards before get(0) stay, and the null check on the path stays. No existing test needs to change. A compile-level check that every caller still builds with the typed getters is the main thing to confirm. If a test exists, it should still assert that a null path or an empty content list returns null.